Pressing OK in the Network Proxy Settings dialog with a proxy port that is not a number, or is negative, fails without any message to the user. Some settings may already be stored by then. The user should see an error, the dialog should stay open, and no preference should change.

Today `okButtonActionPerformed` writes the use-proxy flag and the server to `preferences` first, and only then reads the port through `getProxyPort()`. If the port text does not parse, the exception probably escapes the event handler. The user gets no feedback. The flag and server are already stored while the port is not, and `doClose(RET_OK)` is never reached. Rejecting negative ports probably happens in `setProxyPort`, which presumably throws `IllegalArgumentException`. That still needs a check.

I will read and check the port before any write. I call `getProxyPort()` and pass the result through `setProxyPort` so both the parse and the range check run. I catch `IllegalArgumentException`, which also covers `NumberFormatException`. I show an error dialog titled "Error" with the message and return, leaving the dialog open. Only after that do I store all three values, reusing the checked port. Cancel and closing the window still store nothing.

A test should type a bad port such as "x1" and a changed server, then press OK. It should answer the error dialog and assert that the proxy dialog is still showing and that `ProxyServer` keeps its old value.